The price list row code loads coin logos through calls with unclear names (u.o(...).j(...).d(...)) instead of the image library's readable API. It also writes to the view model's cached list at the adapter position, which seems off by one because the list starts with a header row. Logos should load through Picasso's normal API, the cached entry should land at the right data index, and tapping a row should still open the coin detail screen.

Today the adapter imports d.b.a.u and chains u.o(context).j(iconImage).d(imageView). It is unclear what those calls stand for, so the logo loading is hard to read or change. The fragments that change with this one move to Picasso, so here I use Picasso.with(context).load(iconImage).into(...) for the non-empty icon case. The branch that clears the image when the icon is empty stays as it is, so a reused holder still doesn't show the previous coin's logo.

After the background is reset to selectableItemBackground, the row calls viewModel.cachedList!!.put(position, jItem). Row 0 of the list is probably a header; the tests find the sort buttons on the first child, and three exchanges give four children. If so, position is one ahead of the data index, and the entry goes into the wrong slot. It should probably be stored at position - 1. I still need to check the other places that read cachedList and confirm they use the same zero-based data index, and I need to make sure this path can never run for the header row, because that would pass -1.

For navigation I use Navigation.findNavController(activity, R.id.nav_host_fragment) in place of the Kotlin extension. HomePremiumFragment now imports the same class, so both screens reach the controller the same way. The destination and the bundle, with "data" holding jItem.toString(), stay the same. A test should check three things: tapping a coin row opens navigation_coin_detail with that row's JSON; a row with an icon has its logo requested; and the cached entry for the first coin sits at index 0.